The ARCore install flow behaves backwards. On the first attempt the user is not offered the ARCore install. After an install has been requested and the user comes back, the install prompt can appear again instead of the app carrying on. The first check should offer the install, and later checks should only report the resulting status. Without this, users cannot get ARCore set up smoothly.

In `requestInstall`, `helper.installRequested` is passed straight through as the second argument of `ArCoreDevice.apk().requestInstall`. As I understand ARCore's API, that argument means "the user is asking for an install now". It should be true on the first call and false on calls made after an install was already requested. Our field starts false and, per its doc, is set after the first INSTALL_REQUESTED. So the first call passes false, which probably skips the prompt, and every later call passes true, which can re-prompt in a loop. The polarity is simply inverted.

The smallest fix is to pass `!helper.installRequested` at the call site and update the field's doc to say its negation is passed. The field is probably assigned elsewhere, so inverting its meaning or renaming it would need checking every writer. The switch on `installStatus` and the other arguments, REQUIRED and USER_ALREADY_INFORMED, stay as they are. A test should pin down that the first call passes true, and that once `installRequested` is set, later calls pass false.